The series drawing code is full of explicit float and double casts that convert values to the type they already have or would get anyway. They clutter the label-placement and path-building logic and trigger redundant-cast warnings. I want them cleaned up without changing any drawing results.

In HiLoOpenCloseSeries, the marker label placement clamps y to the series clip rect in two places. When y is at or below labelSize.mHeight / 2, the code assigns (float) (labelSize.mHeight / 2). The cast is applied after the division, so it cannot change how the division is done. When y is a float, the assignment to y converts the result in the same way with or without it. Dropping it then gives the same value for any mHeight type that the else-if branch can assign without a cast, and the else-if branch already assigns without a cast. The same reasoning covers the related files. transformToVisibleX and transformToVisibleY results go straight into float point and path coordinates, and the (double) casts on list elements are not needed either. Both methods probably return float already, but I should check that before removing those casts.

This is purely syntactic, so there are no new edge cases. Any existing rendering or label-position tests should pass unchanged. A useful check is that a label near the top edge still clamps to half its height.